The DSi title manager can list installed DSiWare titles, move their save files in and out, and delete them, but there is no way to add a new title. Users want to install a title by picking a DSiWare ROM file, so they can populate the NAND without copying files by hand.

DSiWareManager today wraps a MelonDSiNand rooted at the dsi_nand folder in the app's files. It lists titles, imports or exports one title's save file through a document Uri, and deletes titles. Nothing in it adds a title. The NAND class already has an importTitle that takes ROM bytes. I'll expose it as importTitle(uri): read the whole document through the content resolver, return false when openInputStream gives null, and otherwise return what nand.importTitle(bytes) returns. The false case is meant to cover a missing DSi header too, though whether nand.importTitle actually rejects that still needs a look. Parsing the header belongs in the NAND layer, not here, so the manager stays a thin bridge from the Uri to bytes.

Above it, the view model runs the import on the IO dispatcher, reloads the titles and toggles loading. The activity gets an OpenDocument launcher behind the bottom menu's "Import from file" entry. A test should pick a minimal ROM image and then check two things: the title shows up by its header name, and the public.sav file is created at the size given in the header.